On the match screen, switching to another tab or platform can leave the new list scrolled somewhere other than its top. This happens when the reload finishes before any frame draws the loading state. A freshly switched list should always open at its top.

MatchScreenContent gets a positionRequestKey built from acceptedRefreshId, positionSession and state.isRefreshing. Only a change in that key asks the list to reset its position. A tab or platform switch usually starts a reload. If the reload's reply arrives before a frame has shown hasLoaded as false, no new position session starts, so the key never changes. The list then keeps whatever scroll state it had instead of opening at the top.

I'll add state.selectedTab and state.selectedPlatformIndex to the key. Any switch then changes it whether or not a session started, and the other parts of the key stay as they are. I'll update the comment's example to the longer form, "3:2:false:All:0". The test should tap the live tab, then idle the main looper a number of times while the clock stands still, so the reply lands before a frame draws. It should check that the live list still opens with its first item, for example billiard_match_live_B104, reachable and tappable.